In the coupons list adapter, the view holder field bound to the select_coupons LinearLayout is named as if it were a selected-state ImageView. This misleads anyone reading or extending the adapter. The field should be renamed to match what it actually holds, with no change in behavior.

Right now MyCouponsAdapter's static ViewHolder has a field called ivSelected. Its type is LinearLayout, and getView fills it from R.id.select_coupons. The "iv" prefix and the "Selected" wording suggest an ImageView showing a checked state, but what it holds is the layout container for selecting a coupon. I'm renaming it to selectLayout so it fits the field's type and the resource id, the way share and coupons_money_tv already describe what they hold. This matches the other naming cleanups in this pass, such as TravelCarManageView's root view and the adapters' arg0/arg2 parameters. I'm not changing the type or the lookup.

Since the class is package-private and static, the field can only be referenced from inside the adapter's package. I still need to search for any other uses of ivSelected so the build doesn't break. This is a rename only, so no behavior changes, and a build plus a quick look at the coupons list is enough to confirm it.